The login dialog misbehaves around scanning. If the camera permission request comes back denied, the camera scan screen still opens. Re-initialising the scanner, as the IData path does on a timer, can leave old broadcast receivers and scanner handles alive and timers piling up. The key-down handler also falls through to the key-up handler. Scanning should start only when permitted, resources should not leak, and key events should behave normally.

Right now `onRequestPermissionsResult` checks only `requestCode == 333` and then starts `CommonActivity` for result 17. It does this even when the user denied the permission or the result arrays are empty, for example after a cancelled request. I'll also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. I need to confirm that `PackageManager` is imported. `initScanner` builds a new `ScannerInterface` and opens it every time it runs. It never closes the previous instance or drops the previously registered `scanReceiver`, so repeated calls probably stack receivers and leave scanner handles open.

Before rebuilding, I'll unregister any existing `scanReceiver` and close any existing `scanner`. I'll catch `IllegalArgumentException`, because the receiver may never have been registered, and swallowing it is cheaper than tracking registration state. In the IData branch, a fresh `Timer` replaces `timerInitScan` without cancelling the old one, so I'll cancel it first. The key handler that starts a scan returns `super.onKeyUp` from what is clearly the key-down path, and that should be `super.onKeyDown`. Tests should cover these cases: a denied or empty grant does not launch the scan activity; calling `initScanner` twice leaves one receiver registered; and re-entering the IData path leaves only one pending timer.